The click listeners in the search holder package call null checks and post events through helpers with opaque names: hd.j_2.g, hd.j_2.d and hd.j_2.f, and lg.c_2.b().g. Nobody reading RoutedClickListener can tell at a glance that these are parameter checks or that a RatingDislikedEvent goes onto the app's shared event bus. I want these calls to use the standard Kotlin null-check intrinsics and the greenrobot event bus directly. Behaviour must stay exactly the same, so the code becomes readable and easier to maintain.

RoutedClickListener routes on kind. Kind 0 checks the CampaignFetcher and performs a click on its more button. Kind 1 checks the footer holder and its savedSearch, refreshes the criteria, lazily creates the shared listing navigator, checks it and the view, and opens the criteria screen. The last branch checks the RateAppViewHolder and tracks "user_dislikes_android_app". It then posts a RatingDislikedEvent, checks the context taken from the binding root, and builds the feedback dialog. Every guard goes through hd.j_2, and the post goes through lg.c_2.b().g. These names say nothing about what they do.

From the argument shapes, the mapping is probably this. The two-argument g with "this$0" is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. The single-argument d becomes Intrinsics.checkNotNull. The f call carrying "binding.root.context" becomes Intrinsics.checkNotNullExpressionValue. lg.c_2.b() is the default bus instance, so it becomes EventBus.getDefault(), and its g method becomes post. I would rather call the library directly than rename or document the wrappers, because a second name for the same thing is what makes this hard to read. The same replacement is happening in SavedSearchCheckedListener, ShortListSortCheckListener, PagerNavigationClickListener and TileActionClickListener. It should be applied the same way everywhere, and any remaining callers of the old helpers still need a search.

The main risk is subscriber delivery. If lg.c_2.b() is not truly the same singleton that subscribers register on, the rating dislike event would silently go nowhere. I still need to check where RatingDislikedEvent subscribers register. Order matters too: the tracking call and the post must still happen before the dialog is built, so the event fires even if the user dismisses the card. The null check on savedSearch in kind 1 has to keep failing fast when savedSearch is null. The same goes for the navigator and view checks before openCriteria. Swapping checkNotNull for checkNotNullParameter would change the exception message, so each call has to map to its matching intrinsic.

A test should click the rate-app branch and assert that exactly one RatingDislikedEvent is received on EventBus.getDefault(), carrying the holder's rating summary, and that it arrives before the dialog is shown. It should also cover the footer branch with a null savedSearch, asserting that a null check throws before refreshCriteria runs. Finally, it should confirm that kind 0 still triggers the more button's click.